The Thrift transfer objects, MethodDisplaySettingTO among them, still cast the result of their scheme-map and name-map lookups explicitly in read, write and _Fields.findByName. The casts add clutter and hide the real types, so the code should rely on the maps' generic types instead, with no change in behaviour.

In read and write, MethodDisplaySettingTO fetches a factory with schemes.get(protocol.getScheme()), casts it to SchemeFactory, then calls getScheme().read or getScheme().write. The nested _Fields.findByName casts byName.get(name) to MethodDisplaySettingTO._Fields. Both casts only make sense if the maps are raw or declared with wide value types. If schemes and byName are declared generically, with SchemeFactory values and _Fields values, the casts do nothing and are just noise. I'll check those declarations first. If either map turns out to be raw, removing its cast would stop the code from compiling, so the declaration would need fixing rather than keeping the cast.

Behaviour stays the same. A scheme with no registered factory still returns null and throws a NullPointerException at getScheme(). An unknown name still makes findByName return null. The same edit belongs in the sibling transfer objects that use this pattern, such as ModifyOrderSettingTO, PosPaymentsTO and SystemAttrTO. If the SchemeFactory import is only used by the cast, it may become unused. A round-trip test should serialize and deserialize an object through both the standard and tuple protocols. It should also check findByName for a known name and for an unknown one.